When the BLE connection drops on the mini-split device info screen and a reconnect is requested, nothing happens there. The user is left disconnected until they leave the screen and come back. The screen should start connecting over BLE again when asked to reconnect, the way the other device info screen does. Renaming the injected view model factory field to a plainer name fits in alongside this.

DeviceInfoMiniSplitFragment already implements a callback interface. Through it, it handles onRedirect by dismissing the progress dialog and sending the user to login. It has no handling of its own for onReconnectAgain, so a reconnect request reaching this screen probably falls through to an inherited or empty implementation. The fragment already has connectWithBle, so the natural fix is to override onReconnectAgain and call it. I'd rather reuse that existing connection path than write new reconnect logic, so the flow and the progress handling stay the same as on first connect. One edge case still needs a look: whether connectWithBle copes with being called while a connection attempt is already in flight.

While I'm in here, I rename the injected CtrlDeviceViewModel.Factory field from _viewModelFactory to factory and update the single ViewModelProvider call that uses it. The activity-scoped view model and the onDeviceReady2 observer stay as they are. A test should check that an onReconnectAgain callback starts a BLE connect attempt, and that onRedirect still dismisses the dialog and redirects to login.